The hand-written Room DAO implementations no longer build against the Room library version the project now uses. Their read queries open cursors through DBUtil helper calls that no longer resolve. The SSID-to-location DAO and the other DAOs need to run their SELECT queries through the library's current cursor helper, so the project compiles again and cached SSID location lookups keep returning the same rows.

Both read paths in SsidLocationDaoImpl wrap a Callable in CoroutinesRoom.b. Inside it they open a cursor with DBUtil.b(database, query), then resolve the "ssid" and "ZomatoLocation" columns through UiUtils.getColumnIndexOrThrow before reading rows. The name DBUtil.b is unclear, and with the newer Room it no longer resolves. The library offers a top-level query(db, sqLiteQuery, maybeCopy, signal) in androidx.room.util instead. The other DAOs move to that helper: ZStoriesDAOImpl and SavedCartDaoImpl now call query(..., false, null). I'll pass the same false and null here so all the DAOs open cursors the same way. The cancellationSignal is still handed to CoroutinesRoom.b as before.

The other DAOs simply import query. I can't do that here, because each method holds a local val named query, the RoomSQLiteQuery. An unqualified call would bind to that local and fail. So I'll use the fully qualified androidx.room.util.query and drop the DBUtil import. I won't rename the locals, which keeps the change small. CoroutinesRoom.b and RoomSQLiteQuery.c are also odd names, and I still need to check whether they resolve against the new version. A test should insert SSID rows, read them back through both query methods, and confirm the ssid and location values match. It should also confirm that a missing column still throws.